The fast login screen still reaches its transient data provider through a `getTransientDataProvider()` call. It does this in four places: the one-key login hand-off, the two SMS login success paths, and the final login result notification. That form no longer matches how the provider is accessed elsewhere. The screen should use the provider the idiomatic way, and the data it registers must stay exactly the same.

Right now, four spots in `LbFastLoginActivity` call `getTransientDataProvider()` and then `register(...)` on the result. They hand over an `OneKeyOperateUseCase` for one-key login and a `UserInfoBeanUseCase` tagged "短信登录" or "短信风控登录" after SMS login. The last spot is a `LoginResultUseCase(true)` after the success toast. The explicit getter call is probably left over from when the provider was exposed only through a Java-style method. In Kotlin, the `transientDataProvider` property is the natural way to reach it, and it reads the same as the rest of the code. I'm switching these four call sites to the property form and leaving everything else alone.

It's worth confirming that the property resolves on this activity, which extends `Hilt_LbFastLoginActivity`. It may come from a base class or an injected field; either way it has to return the same instance the getter did. Otherwise registrations would land in a different provider, and listeners would never see the login result. No other file needs editing. A test should check that each login path still registers its use case with the same arguments, including the `true` login result and both SMS source labels.